The buy-signal list adapter depends on a response type and accessors whose names are single letters, such as `gu.a` with `H()`, `x()`, `u()`, `v()`, `G()`, `F()` and `D()`. Nobody can tell from reading it which value is the name, the entry date or the current price, so the price and profit logic is hard to check. The adapter should use the readable buy-signal model instead, with named fields for id, name, full name, entry date, entry, min, max and current price. Rows should display and navigate exactly as they do now.

Right now `BuySignalAdapter` holds an `ArrayList<gu.a>` and reads every field through opaque getters. `onRowClick` puts `w()` as the id and `H()` as the title into the bundle for `navigation_instrument`. `onBindViewHolder` shows `H()` and `x()` in the name views and multiplies `u()` by 1000 to get a Calendar time, because the value is in seconds. It then takes `v()`, `G()`, `F()` and `D()` as enter, min, max and current price, and raises max to current when current is higher. The logic is sound, but none of it can be read against meaning. The same kind of accessors appear in the search, codal and watcher adapters, and those move to `InstrumentSearchApi`, `LetterApi` and `WatcherMessageApi` alongside this one.

I am switching this file to `BuySignalApi.BuySignal` and reading its properties directly: `id`, `name`, `instrument_fname`, `enterDate`, `enterPrice`, `minPrice`, `maxPrice`, `instrument_ltp`. Each property replaces exactly the getter it corresponds to, so the mapping must be one-to-one. If the id and name were swapped, or min and max, rows would quietly show wrong numbers. The seconds-to-milliseconds comment moves to `enterDate`. `enterDate * 1000` has to stay a Long multiplication to avoid overflow, so the property's type probably needs a quick look. The max-versus-current clamp stays as it is.

Other code also has to move to the new type. Whatever fetches buy signals and builds this adapter has to pass `ArrayList<BuySignalApi.BuySignal>`, and that still needs a look. A test should bind a known signal and check several things: the title text, the parenthesised full name, and the date formatted from seconds. It should also check that the navigation bundle carries the id and name, and that max profit is computed from current price when current price is above `maxPrice`.